The home-module app model type `AppItem` and the shortcut callback `ShortcutCallback` are being renamed project-wide. The adapter's delete-listener setter is also being renamed. Until this screen and the install worker are updated, the privacy-space activity and the install task still refer to the old names and will not compile.

Wanted: update these callers to the new names without changing any behaviour:
- opening, launching and uninstalling apps work exactly as before;
- deleting a row from the list works exactly as before;
- after install, the cached app info is looked up and handled exactly as before.

The privacy-space activity imports `AppItem` and `ShortcutCallback`. It uses `AppItem` as the parameter type of `openApp` and `launchApp`. `uninstallApp` builds a `ShortcutCallback(this, 32, false)` for `LibAppPluginOps.removeShortcut`. The delete handler is registered through `adapter.setOnDeleteListener`. Elsewhere, `InstallTask` stores the result of `AppInfoCache.getInstance().getAppInfo(pkg)` in an `AppItem` local. The model type is becoming `AppInfo` in `home.models`, the callback is becoming `ShortcutIconListener`, and the adapter setter is becoming `setDeleteListener`. Every one of these references breaks at compile time.

For the model type I use the fully qualified `com.pelvorix.vbox.main.home.models.AppInfo` instead of importing it. The short name `AppInfo` probably clashes with something else these files use, so spelling out the package keeps it unambiguous. It is verbose, but it avoids a conflict I would otherwise have to check file by file.

For the shortcut callback I import `ShortcutIconListener` in place of the old import. It keeps the same constructor arguments: the activity, 32 and false. The listener interface stays `VpnAppAdapter.OnDeleteListener`; only the setter name changes.

The doc comments on `openApp` and `launchApp` name `AppItem`, so they should say "app info" and "any other app" instead. The logic inside them stays the same:
- `launchApp` still starts only a `ScannedAppItem`;
- it still catches `Throwable`;
- a null `info` in `openApp` still falls back to looking up what is installed for user 0.

Once these references are gone, the old `AppItem` import is dead and I remove it. I still need to check that `ScannedAppItem` extends or implements the renamed type. If it doesn't, the `instanceof` check in `launchApp` will fail to compile. I also need to confirm that `AppInfoCache.getAppInfo` now declares the new return type.

Beyond these files, every other caller of `AppItem`, `ShortcutCallback` and `setOnDeleteListener` needs the same treatment. A full build is the first test. A simple instrumentation or unit test should then confirm behaviour is unchanged:
- `uninstallApp` still removes the shortcut, evicts the cache entry and clears the `home_64install_pkg` preference;
- launching a `ScannedAppItem` still starts it, while other types are only marked as launched;
- deleting a row still removes the entry at the given position before the uninstall.